The compartmentable shape implementation no longer lines up with the diagram element base classes and interfaces it builds on. Those now use different names for the owner, the styles list, the model and diagram element lists, and the backing fields, so this class still refers to names that no longer exist and does not compile. It needs to follow the current base API, while every numeric feature ID keeps the same meaning in reflective get, set, unset and isSet. The child containment and owner behaviour must not change, because editors and serializers depend on it through EMF reflection.

Right now CompartmentableShapeImpl stores its lazily created children list in a field called children. It reads the visible flag from bit 0 of shapeFlags and the styles from items. In the reflective switches it calls getEObjectElements, getChildElements, getItems, getContainer, setContainer, basicSetContainer, hasContainer, isEObjectElementsSet and isChildElementsSet. STAMPDiagramElementImpl now offers getOwner, setOwner and basicSetOwner in place of the container methods. The inherited state and accessors for features 1, 3 and 7 have also moved to the model elements, diagram elements and styles naming. So this class points at members that no longer exist.

The fix is to follow the base API. I do not want to add compatibility aliases named getContainer or getItems. Those would keep two names alive for one feature, and the reflective switches in ComponentShapeImpl and CompartmentImpl are moving to the new names as well. I will map each feature ID to its new accessor: 1 to getModelElements, 3 to getDiagramElementsAsDiagramElement, 7 to getStyles, and 12 to getOwner and setOwner. For eIsSet I will use isElementsSet, isDiagramElementsSet, hasOwner, a styles field check, and flags & 1 for visible. The children list is still created on first use as a subset/superset containment-with-inverse list under feature 13, with subset ID 14 and inverse feature 8. Its backing field becomes diagramElements, and hasChildren checks that field.

Two smaller compile problems need fixing too. First, in eInverseAdd, case 0 calls basicAdd through a bare InternalEList<?>. That probably won't accept an InternalEObject because of the wildcard capture. I will use the same double cast through InternalEList<InternalEObject> that case 13 and CompartmentImpl already use. Second, hasChildren carries @Override. The supertype probably no longer declares it, so I will drop the annotation rather than put the method back in the base.

Some behaviour has to stay exactly the same. In eInverseAdd, case 12 still removes the element from its current container before setting the new owner. eInverseRemove with case 12 still sets the owner to null, and case 13 still removes through the children list. Unsetting feature 8 still writes true. eIsSet for feature 8 still reports a change only when bit 0 is clear, because the default is true. In eSet, the cast for feature 8 still unboxes, so passing null there throws. That existing behaviour is not something I am changing. getOwner in the base class returns null unless the containing feature is 8. I am not touching that logic, only the name.

Other places need a look. ComponentShapeImpl overrides the same switches and needs the same renames. CompartmentImpl now extends STAMPDiagramElementImpl, so it picks up getOwner and basicSetOwner from there. Any remaining callers of the old names, such as the generated interfaces, the item providers, and probably some tests or editors, need updating. I also need to confirm that the superclass really exposes fields named styles and flags and the accessor getDiagramElementsAsDiagramElement.

A test should run eGet, eSet, eUnset and eIsSet for every feature ID from 0 to 14 and check that each one still reaches the intended feature. It should check that hasChildren is false before any child is added. It should add a child through getChildren and confirm that the child's owner is this shape and that eIsSet(13) becomes true. It should confirm that eIsSet(8) is false on a new shape and true after setVisible(false), and that eUnset(8) brings visible back to true.